Several shared helpers in this codebase have names that say nothing about their purpose. Call sites have to reach for them to get the UTF-8 charset when encoding JSON and request strings to bytes, and to size maps from a collection count. A reader of RequestHelper cannot tell from the name what charset `getBytes` uses or what the map-capacity helper computes. The helpers should be referred to by names that describe their role, consistently across every caller, with no change in behavior.

In RequestHelper, the JSON-to-Base64 path and the two-string `valueOf(String, String)` both call `getBytes(epochSecond.RemoteActionCompatParcelizer)`. The only way to know this is a charset is to look it up, and the surrounding code suggests it is UTF-8. The `LinkedHashMap` in the key-merging method is sized through `getHour.valueOf(getByName.valueOf(setBit.create(keys, 10)), 16)`. `getByName` reads like a network lookup, yet here it turns a count into a capacity. Elsewhere it also builds maps from pairs, through `create` and `invokeSuspend`.

I'm pointing call sites at holders with descriptive names: `Utf8Charset` for the charset and `MapFunctions` for the map helpers. The member names (`RemoteActionCompatParcelizer`, `valueOf`, `create`) stay the same. That keeps every call site a mechanical rename with identical semantics. Renaming members too would widen the edit to every caller and make any mismatch harder to spot. I'm leaving `getHour`, `setBit` and `setParseBigDecimal` alone for now. They are just as unclear, but their meaning needs a separate look.

The same rename has to land everywhere the old names appear. That includes the Kotlin `toByteArray` caller and its import, `InputStreamReader` construction, `PaymentMethodParams` with its import, and the map-building sites in other classes. A stale reference to `epochSecond` or `getByName` anywhere would break the build, so the compile is the main check. A test should confirm that the Base64 output for a known JSON object is unchanged, that `valueOf` produces the same result for non-ASCII input, and that the merged map keeps iteration order and contents.